Around daylight-saving changes, plan dates go wrong. Week and day dates of a newly built diet plan can land an hour off local midnight, sometimes on the wrong day. The current week number of diet and challenge plans can also be off by one near a clock change. Dates should follow calendar days in the local time zone, whatever the day length.

Right now `weekDate` and `dayDate` start from today's midnight, given by `millisOf(nowMillis())`, and add fixed multiples of `DAY_MILLIS`. When a daylight-saving change falls within that span, a day is 23 or 25 hours long. The result then sits an hour before or after midnight, and an hour before midnight means the previous calendar day. The week counters in `DietPlanRepository.getCurrentWeekNumber` and `ChallengeRepository` divide a millisecond difference by a fixed week length, so they have the same flaw. The challenge one does not even normalise to midnight. Near the boundary, seven calendar days can count as zero weeks.

For forward dates I'll let `Calendar` add `DAY_OF_YEAR` to today's midnight, so the offset is counted in days rather than hours. For elapsed weeks I'll take the midnight-to-midnight difference, round it to whole days to absorb the spare hour, then divide by 7. Both repositories call this shared helper, so their now-unused imports can go. A test should pin the default zone to one whose clock change falls inside the plan window. It should then check that week 2's days fall at hour 0 on the 7th to the 13th day from today, and that a first week created seven days ago counts as week 2.